In the action list fragment, the view binding holder comes from a factory on an error-messages helper, and the binding is stored in a field named `error`. Anyone reading the fragment would think the field holds a failure, not the screen's views. That makes the view setup harder to follow and easy to misuse. The holder should read plainly as a view binding delegate, with the binding kept under a name that says what it is. Screen behaviour must stay exactly the same: same views, same root, same setup order.

Today each of the three constructors of ActionListFragment sets `bindingDelegate` by calling `ErrorMessages.forFragment(this)`, typed as `FragmentViewBinding`. The view-creation path then writes the freshly inflated binding into `bindingDelegate.error` and returns `getBinding10().root`. The data flow works, but the names are wrong: a view binding holder comes out of an error-message class, and the binding sits in a field called `error`. Nearby code is getting the same kind of cleanup, for example `UrlGroupActivity` now calls `Failures.noWhenBranchMatched()` rather than `WhenBranches`. So this is part of giving helpers honest names.

I'll construct the delegate directly as a `ViewBindingDelegate` over the fragment, and rename the field to `binding`. I could instead keep a static factory and only rename it. But the factory adds nothing beyond passing `this`, so a plain constructor is clearer and removes this file's dependence on `ErrorMessages`. The ordering has to stay put. The comment in the first constructor says arguments are written only after every delegate field is assigned, because writing earlier would go through a null field. So the delegate assignment stays where it is in all three constructors. The write of the binding must also still happen before `root` is read.

I still need to look at what else changes with this. `getBinding10` and any other reader of the old `error` field must move to `binding`. I also need to check whether `ErrorMessages.forFragment` has other callers before touching it, and whether the new delegate clears the binding when the view is destroyed, as the old one may have. A test should show that after view creation, `getBinding10()` returns the same binding the fragment set, and that its `root` is the view returned. It should also show that each constructor finishes without hitting a null delegate.